The image compression calls in the thread-posting presenter no longer match the Compressor.Builder API. The builder's setter for the bitmap config is now setBitmapConfig, and the setter for the output format is now setCompressFormat. Both upload paths need to build their compressor the same way as before, with ARGB_4444 pixels and JPEG output, so the code compiles and images still compress as before.

Two places in NewAddThreadPresenter build a Compressor.Builder from AppContext.application. One handles a local path, the other a thread.uri. Each chains setQuality, then setConfig(Bitmap.Config.ARGB_4444), then setFormat(Bitmap.CompressFormat.JPEG), and then reads the EXIF orientation to choose size limits. The builder's setters are being renamed across the project. EvaluatePresenter moves to setBitmapConfig and setCompressFormat, MallUpActivity moves to setBitmapConfig, and MallUpActivity's compress call becomes compressToFile. So the old names here probably no longer exist, and this file would fail to build.

The fix is a straight rename in both chains. The arguments stay the same: ARGB_4444, JPEG and the same quality. The orientation handling is left alone. I also need to check whether this file calls compress() on the built compressor anywhere, because that call may need to become compressToFile, as it does in MallUpActivity. A test should check that images compressed through both paths still come out as JPEG at the chosen quality and that orientation-6 photos still get their swapped limits.